The "play current file" click handler calls a playback routine that lives in a general closeable-utilities class, which is a misleading home. Playback helpers are split across unrelated utility classes. They should sit with the detail screen's playback code, so every play action goes through one entry point.

Today PlayCurrentMediaAction reads the current MediaFile from mediaState. If it is null the click does nothing. Otherwise it calls CloseableUtils.playMedia with the repository, mediaState, selectionState, languageState, the file and this.progress, then returns Unit.INSTANCE. The routine is reached through a class whose name has nothing to do with playback. I am moving it into DetailScreenKt, next to currentMedia and saveProgress, which PlayerEventListener currently takes from PlaybackActions.

This handler only needs its import and call target changed. I keep the exact argument order, because the other callers pass the generic state holders in their own orders. ResetAndPlayAction and SetLanguageAndPlayAction have to switch to DetailScreenKt too. After that I still need to check that nothing else references CloseableUtils.playMedia. A test should pin down two things: no call happens when mediaState holds null, and with a file the routine receives the same states, file and progress as before.